In EstablishmentActivity, the rule for when the documents section may be drawn is repeated at each place that builds it. Those places are the summary setup, the documents response handler and the profile response path. The copies already differ in form: the response handler does not check for null, while the other two do. Any future caller could forget the rule. I want the rule to live in one place, so that documents are only ever shown once they have arrived without entity errors, whoever asks for them. Visible behaviour should stay the same.

Today createDocuments builds the documents page unconditionally. Each of its three callers guards it by checking that documentsBE has no entity errors. After building the summary view pager and in the profile path where the dashboard views are added, the guard also checks documentsBE for null. In the documents response branch, documentsBE has just been assigned from the result, and only the error count is checked. The comment above that branch already says an errored result is dropped without rendering, while the progress and refresh indicators are still cleared.

I'll move the guard to the top of createDocuments. It returns early when documentsBE is null or getEntityErrors().size() is greater than 0, and I'll add a short comment stating the rule. Each caller then just calls createDocuments. This keeps the callers simple and makes the helper safe to call before documents load. That matters because the profile path can run before the documents response arrives, which is why those callers had the null check. The response branch gains a null check it didn't have. That only matters if the cast result is null, and there it turns a possible crash into a quiet skip, which seems harmless.

Behaviour should be otherwise identical. A test should cover three cases. With a null or errored documentsBE, calling createDocuments adds no document page. With an error-free documentsBE, it does. When documents arrive before or after the profile response, the page still appears.